In SocialRoomAudienceTest, each test opens the room screen and never closes it. A screen left open keeps acting during the tests that run after it, so later results can depend on earlier tests. Each test should leave with the room screen fully torn down.

The class sets up once per test in a @Before method that gets AppRun.app(), signs in as "1001" and marks AppSettings as logged. Nothing runs after each test, so the room screen held in roomScreen stays alive. The room socket answers on its own threads, which is why the tests wait frames for conditions. A screen that is still alive can therefore keep reacting into the next test and disturb its state. The existing @AfterClass runs only once, at the end of the class, which is too late to keep the tests apart.

I am adding an @After method that drives roomScreen through pause, stop and destroy. That follows the lifecycle order instead of destroying the screen abruptly. Some tests probably destroy the screen themselves, so I first check isDestroyed() and skip the teardown in that case to avoid calling destroy twice. The only other change is importing org.junit.After. To confirm the fix, run a test that leaves the room open, then a second test, and check that the second one sees no activity from the first screen.